On the product detail page, the review tab lacks the row that names which of the product's items the reviews belong to. For a product sold in more than one item (say a 200ml and a 400ml toner), users can't switch the tab's reviews to a different item. The row should sit in the review tab, name the first item by default, and let the user pick another item from a sheet. The tab's review list should then show only that item's reviews, and the row should show the new item's name.

The fragment behind this row, SelectedReviewProductFragment, already has its Hilt base class, Hilt_SelectedReviewProductFragment, but that class calls members whose names are unclear. It gets its injector by casting `v()` to SelectedReviewProductInjector, even though the class's own accessor is `generatedComponent()`. It builds its context with `FragmentComponentManager.b(...)`, wraps the inflater with `FragmentComponentManager.c(...)`, and guards onAttach with `Preconditions.d(... FragmentComponentManager.d(wrappedContext) == activity ...)`. These names probably don't resolve to anything on those classes, so the fragment can't be attached or injected, and the row can't work. The manager accessor is also named `getComponentManager()`, as `generatedComponent()` and the field comment call it, rather than the `componentManager()` naming used by the other Hilt fragment bases.

I'll change the calls to the descriptive names each one stands for. `generatedComponent()` supplies the injector. `FragmentComponentManager.createContextWrapper` covers both the Context overload in ensureComponentContext and the LayoutInflater overload in onGetLayoutInflater. `FragmentComponentManager.findActivity` and `Preconditions.checkState` go in the onAttach guard. I'll rename the accessor to `componentManager()` and update its comment. I could instead add short aliases to the helper classes, but that would spread unclear names further. `componentManager()` is public and final, so any other caller of `getComponentManager()` still needs a look. The logic stays the same. The lock is taken only while the manager is null. `injected` is set first, so injection runs once per instance. `componentContext` and `disableGetContextFix` are assigned only on the first call. The onAttach check still runs before ensureComponentContext, so the first attach passes and a later attach from a different activity fails with the existing message.

Some other parts also need changes. The activity's component must list SelectedReviewProductInjector among its injectors and implement `injectSelectedReviewProductFragment`. The body can be empty because the fragment has no members. The review tab layout needs a container for the row. A show helper should place the fragment there only when `findFragmentById` finds nothing, following the existing recommend-banner helper, and the tab should call it from its setup so recreating the view doesn't add a second copy.

A Robolectric test should pin down the behaviour. Product 101 has two items. Before any pick, the list holds reviews 302, 301 and 303, and the row's first TextView reads "Hydra Calm Toner 200ml". Clicking the name should open ProductSelectBottomSheet in the row's child fragment manager. Picking "Hydra Calm Toner 400ml" should leave the list with only review 305, which is stored against the second item, and the name should change to the 400ml item.